The authentication-failure code "E0101002" is published under four interchangeable names, with one opaque one (ERROR_CODE_Z) holding the value. Callers pick different aliases for the same condition, which makes 401 handling hard to follow. It should have a single, descriptive name that every caller uses.

In ResultCodes, ERROR_CODE_Z carries "E0101002", and ERROR_UNAUTHORIZED, ERROR_LOGIN_AUTH and CODE_AUTH_FAILED simply alias it. DeviceApi, EnergyApi and ApplianceApi send ERROR_CODE_Z on a 401 or an auth challenge. SmartLinkApi sends ERROR_LOGIN_AUTH. LoginController checks CODE_AUTH_FAILED, and LoginController2 checks ERROR_CODE_Z. They all mean the same thing, but a reader cannot tell that without tracing the aliases. I'll give the literal directly to ERROR_UNAUTHORIZED, the name that says what the code means, and delete the other three.

Keeping the aliases as deprecated fields would avoid touching callers, but then the scattered names would stay. Since these are non-final static fields, removing them makes every leftover use a compile error. So every API class, both login controllers and the tests have to switch to ERROR_UNAUTHORIZED. The other aliases, such as ERROR_LOGIN_REJECTED and CODE_ACCOUNT_LOCKED, stay as they are. Tests should check that a 401 from timer fetch and a failed sign-in both deliver ERROR_UNAUTHORIZED. The value itself does not change.